The factory for the remote app-link data source exposes a static provide method called provideRepository, which is misleading since it builds a data source, not a repository. Rename it so the name matches what it produces, keeping construction behavior unchanged.

Right now RemoteAppLinkDataSourceFactory.get() resolves apiProvider and then domainProvider and passes both to the static provideRepository, which simply constructs a new RemoteAppLinkDataSource from the AppLinkApi and RemoteConfigController. The behavior is fine; the problem is the name. It says "repository" while the return type is a data source, so anyone reading a call site gets the wrong picture, and it probably clashes with or mirrors a real repository provider elsewhere in the graph.

I'm renaming the static method to provideRemoteAppLinkDataSource and updating get() to call it. The argument order and the fresh-instance-per-call behavior stay the same. The name is probably derived from a provider method in the module that declares this binding, so that declaration likely needs the same rename, and any other direct callers of provideRepository must be updated too; I still need to check those. A test only needs to confirm get() still returns a new RemoteAppLinkDataSource built from the provided api and controller.